In the catalog's presets sub-tab there is no way to open a preset. Its details screen can't be shown, and its parts fail when called. Users need to open a preset and see its exercises and trained muscle groups, kept current as they change. From there they should be able to rename it, add, reorder or remove exercises, and delete a custom preset. Bundled presets must not be deletable, and the screen should close once its preset is gone.

Right now WorkoutPresetRepository only exposes the whole preset list combined with all preset exercises, plus per-entry helpers such as deleteUnlessProtected. There is nothing that follows a single preset or deletes one. The screen needs a single flow that is null once the preset disappears, so it can close itself. I'll combine the DAO's new per-preset observers, observePreset and observePresetEntries, with presetHelper.exerciseListItems. That way the entries resolve against the exercise catalog, and the trained muscle groups come out of the same pass. I'll run it on Dispatchers.Default, the same as the existing list flow. This is better than filtering the list flow, which would recompute for every preset on each change.

For deletion I'll add a suspend deletePreset. It checks canUsePreset before calling the DAO, which removes the entries and then the preset row. A test should pin down that a custom preset and its entries are removed, that a bundled preset survives, and that the observed flow emits null after a delete. The catalog tab, the PresetsList click handler and the CommonKt bridges also have to change to reach the new screen.